The ad handlers have a field called timeoutMs that holds 10 and is passed straight to Timer.schedule, which takes seconds. So the real timeout is ten seconds, but the name says milliseconds. Anyone tuning it could set 10000 and get a timeout of hours. The local variables in the event handling are also hard to read: repl, st and happy say nothing about what they are. I want these names to say what they hold, with behaviour left exactly as it is: the same delays, the same messages and the same cancellation paths.

In ClassicAdHandler, an event gets an ad attempt when it is an EventType and more than minIntervalMs has passed since lastAdTime. The handler then sends an AdLoadMessage and sets awaitingAd. Next it schedules a ClassicTimeoutTask with Timer.schedule(…, timeoutMs), where timeoutMs is 10. The comment right above the field already says Timer delays are in seconds, so the field name contradicts its own documentation. minIntervalMs is different: it is compared against a Date difference in milliseconds, so its name is correct and stays. The local names are another problem. repl is the load message, st is the scheduled timeout task, and happy is the skip message sent on a non-debug exit. None of these names say so, and the comments refer to "st" as if it were self-explanatory.

I could keep the value in milliseconds (10000) and convert at the schedule call. That adds a conversion that someone could later drop or apply twice, and it changes a number for no benefit. Renaming the field to timeoutSeconds keeps the value 10 and makes the unit match what Timer expects. I rename the locals to load, timeout and skip, and update the comments that mention st so they say timeout.

This is not local to the one file. PuzzleAdHandler has the same timeoutMs field and the same repl and st locals. It also casts msg to GameMessage in a variable misleadingly called level while calling getLevel() on it. The doc comments of ClassicTimeoutTask and PuzzleTimeoutTask mention timeoutMs. The callbacks store the task they receive as timeoutTask in a field named onDone, which suggests the opposite of what it is. All of these should move together so the vocabulary is the same across the handlers and callbacks. ComboTracker's o_ and ev can get the same treatment while I'm here. I probably still need a search for any other reference to timeoutMs or onDone before I'm done.

Since nothing should change in behaviour, a test should pin down the existing flow. An EXIT_GAME outside debug mode clears awaitingAd, cancels the timeout and sends an AdSkipMessage. LOSE_GAME, and EXIT_GAME in debug mode, go to ClassicShowCallback, while WIN_GAME goes to ClassicWinCallback, each with the same task. Other event types clear awaitingAd and cancel the task. The timeout should still be scheduled with a delay of 10 Timer seconds. The interval check should still be strictly greater than minIntervalMs.